Intent extras and fragment arguments across the app are passed under short bare string keys such as "lu", "t", "ic", "mi", "ai", "iv", "lq" and "mit". Each sender and each receiver types the same literal on its own. Nothing checks that the two sides agree, so a single typo silently drops data: a missing title, a zero image count, or a null URL. We want every screen that passes or reads these extras to use one shared definition of each key. Nothing the app passes between screens should change.

At the moment DeepLinkActivity reads its launch data with getStringExtra("lq"), getIntExtra("ic", 0) and getIntExtra("mit", 0). It then starts PhotoViewerActivity or ArticleActivity and fills those intents with more hand-typed keys: "lu" for the feed or gallery URL, "t" for the title, "ic" for image count, "iv" for the video flag, "mi" for the media item list and "ai" for the starting index. The receiving side lives in fragments like ArticlePagerFragment and PhotoViewerFragment, which read the same letters back out of getArguments(). PhotoViewerFragment even carries a comment saying its keys must match what goToPhotoViewer puts on the intent. That comment is the only thing holding the contract together.

The root problem is that the key names are duplicated literals with no single owner. If one side misspells a key, the read simply returns null, false, 0 or the given default, and no error is raised. Because of that, a mismatch would only show up as odd behaviour on screen. Getters like getInt("ai", -1) or getBoolean("iv", false) make this worse, because they quietly supply a value.

My plan is a small constants holder, Extra, in the constants package. Each key becomes a named field: LINK_URL, LINK_QUERY, TITLE, IMAGE_COUNT, IS_VIDEO, MEDIA_ITEMS, ARTICLE_INDEX and MEDIA_ITEM_TYPE. Beyond these, the photo viewer and article screens need GUID, CATEGORY, SHARE_URL, PHOTO_GALLERIES, PHOTO_GALLERY_POSITION and SINGLE_MEDIA_ITEM. I could give each activity its own static key fields, since the code already has per-activity senders and receivers. That would scatter the same keys across several classes, though, and the same key crosses screens: "lu" is written by DeepLinkActivity, ArticleFragment and PhotoViewerFragment. One shared holder matches how the keys are actually used.

The field values have to stay exactly the current literals. Any intent built by code I don't touch, or any notification payload that carries "lq", "ic" or "mit", must keep resolving. So this is purely a rename at the call sites and not a change to the wire format. The default values stay as they are: 0 for image count and media item type, -1 for the article index, false for the video flag. DeepLinkActivity's other behaviour stays as it was: the restartLoader call for config and the finish() after launching each target.

This has to be done everywhere at once, or a half-converted pair could still drift. DeepLinkActivity, ArticlePagerFragment, PhotoViewerFragment and ArticleFragment all need converting. Other places that build these intents probably also need a look, such as list fragments, push handling and MovieView's reading of the single media item. Loader argument bundles reuse the "lu" key, and those should use the constant too. It is probably worth searching the project for remaining two- or three-letter string literals passed to putExtra, getStringExtra and the getArguments() getters.

For tests, the important thing to pin down is that each Extra constant equals its previous literal, so a later edit can't change the format unnoticed. A useful test is a round trip as well. It would launch DeepLinkActivity with a link query, an image count and a media item type. It would then confirm that the outgoing PhotoViewerActivity or ArticleActivity intent carries the URL, title, count, index and video flag under the expected keys.